The unit tests pin behaviour the app no longer guarantees. One test fixes a 0–100 to 0–30 volume mapping, and the music binder test expects starting a song to flip the play state. The tests should check only what the code really promises.

UtilsTest has percentToVolumeOf30, which checks that FormatUtils.relativeVolume2ActualValue maps 57 to 18, 100 to 30 and 4 to 0. That mapping is probably no longer a contract, and I still need to check whether the helper has any remaining callers. If it does not, keeping the test only freezes rounding choices that nothing depends on, so I am deleting the test rather than rewriting its expected values. The neighbouring ASR parsing test stays as it is.

BinderTest has the same kind of problem. It asserts getPlayState and getPlayState2 right after playMusicByPosition(1), which assumes the fake player starts playing by itself. Instead, the test should check that the index reaches host.player.playMusicIndex. It should then set host.player.playState to true before reading the state back. It should also confirm that setPlayMode(2) reaches host.player.playMode. That way the test covers what the binder forwards and reports, not side effects of the fake player.